Plain text in the app's screens is drawn through several different entry points that all take the same long argument list. Examples are `TypographyComposables.text`, `TypographyComposables.styledText` and `TextDefaults.styledText`. Because of this, a reader cannot tell whether two screens render text the same way, and any change to text rendering has to be tracked through more than one name. The session summary content should render its title, date line, quest story and loading message through the one shared text entry point the rest of the app is moving to. What appears on screen should not change.

In this composable content, four pieces of text go through `TypographyComposables.text`. They are the session title in the theme's title style with `FontWeight.TITLE` and the Chakra Petch family, the formatted completion-or-start date in the caption style, the story body, and the "Opening the trial…" loading line. Each call passes the string, a colour from `BrandColors`, a row of null or zero defaults, a `TextStyle` read from `AppTypographyLocal.LOCAL`, the composer, and three trailing integers that look like change and default masks (for example 1572864, 24960, 110394 for the title). The only problem is the entry point. Other screens reach the same kind of call through `TypographyComposables.styledText` or `TextDefaults.styledText`, so one concept has several doors.

I am pointing all four calls at `Text.render`, which the sibling editors and the mode screen are being moved to as well. The argument lists stay exactly as they are. That matters because the trailing masks encode which parameters are defaulted and which are stable. If I reordered arguments or dropped the explicit defaults while switching names, the masks would no longer match the parameters and the rendering would change silently. I could add a thin local helper to shorten these calls, but that would just create one more entry point, which is the opposite of the goal. I also considered leaving `TypographyComposables.text` as a forwarding alias, but the point is that callers all name the same thing. Whether that old name remains for other callers probably needs a look across the project.

There are two edge cases. First, the title passes overflow 2 and max lines 3 where the others pass zeros, so `Text.render` has to honour those positions identically. I need to confirm its parameter order matches `TypographyComposables.text` slot for slot, including `fontWeight` at position seven and `fontFamily` at position eight. Second, the date and story calls use `0x1fffa` as the default mask, while the loading call uses 130938 with a non-null font family. Both should carry over unchanged, and the replace-group start and end calls around them stay untouched.

A test should render the summary content in each state: with a date, with a story, and while loading. It should then assert the same text, colours, max-lines truncation of the title and font family as before. A screenshot comparison against the current output would pin this down best.